The main activity draws several IDE and lint warnings that clutter code review and hide real problems. It uses fully qualified class names where a simple name would do, keeps temporary variables that are only returned or copied straight away, computes a download-speed string that is never used, and creates a map with a raw generic type. I want these warnings gone so the file reads cleanly and new warnings stand out. Nothing the app does should change: the device-type request, the update download progress dialog, the cached user-info lookup and the Alibaba trade opening must behave exactly as now.

The activity works, but the code around it is noisy. The Handler's handleMessage spells out android.os.Message, and the device-type callback declares a com.alibaba.fastjson.JSONObject in full, then stores getInteger("device_type") in a local int only to copy it into deviceType. The user-info helper puts KVCache.getString(name) into a local and returns that local. In downloadProgress a networkSpeed string is built from progress.speed and never read. The trade call builds trackParams with a raw new HashMap(), which gives an unchecked-assignment warning. Each of these is a separate lint or inspection hit, and none carries meaning.

I plan to fix each in place, not restructure anything. I use the simple names Message and JSONObject, assign getInteger straight to deviceType, return the KVCache lookup directly, drop the unused speed string, and use the diamond operator. The point that needs care is the short names. Before I drop the prefixes I still need to check that this file resolves Message to android.os.Message and JSONObject to the fastjson class. If JSONObject is imported from org.json, the short name would change meaning or fail to compile, so an import may have to be added or changed. Assigning getInteger directly keeps the same unboxing as before. A missing key throws inside the existing try/catch, same as now, and I'm not changing that here.

No other code should need to change. The progress dialog still uses currentSize, totalSize and fraction. The helper still returns an empty string for an empty name. There is no new behaviour to test. What a check should pin down is that the project compiles, the inspections named above are gone, and the device type, cached user info and update download progress still behave as they did.